The click handler for article items in the fragment's list calls the fragment through single-letter methods, j() to get the host activity and a(intent) to launch the screen, so it is hard to read what it does. It should open FeedActivity through the standard Fragment methods, with the same behaviour, so the code is clear to maintainers.

ArticleItemClickListener builds a FeedActivity intent only when the item's summary equals "article". It fills in extras for game_name, url, thumb, the feed id, the title and type, then passes the intent to fragment.a(intent). Today the Intent's context comes from fragment.j(). Nothing in the call names says what these methods are. From how they are used, j() gives the host Activity and a(Intent) starts an activity, so they mean getActivity() and startActivity(). The sibling listeners (FeedItemClickListener, GamesItemClickListener, FocusClickListener, IntroLaunchListener, ReLoginClickListener) and UserFragment's lifecycle overrides are moving to the standard Fragment names at the same time, so this file has to follow or it will stop compiling.

I'm only renaming calls. The condition, the extras and the order all stay the same. One existing quirk stays as it is: when the summary isn't "article", the intent may never be assigned before it is passed to startActivity, and I'm leaving that alone. A test should click an article item and check that FeedActivity is started with the same extras. A non-article click still needs a look.